User reports in the swipe navigation screen are sent through an API method named sendLike. The report is packed into a CachedImage whose id field holds the reported user and whose url field holds the ban reason. Swiping past a user who was not liked calls updateUsers, which actually sends a dislike. Anyone reading the code is misled about what gets sent to the server. Reporting and disliking should read as what they are, with no change in behaviour.

Today handleReport builds a CachedImage, puts the reported user's id in setId and the reason string in setUrl, then calls sendLike. In the API queue, sendLike enqueues a ReportUserRequest. Likewise onPageSelected calls updateUsers, which enqueues a SendDislikeRequest. The names are wrong: an image type is being used to carry a report, and both methods are named after something other than the request they send. I won't change the request classes. I'll give the report its own model, UserReport, with setUserId and setComment, rename sendLike to reportUser, and rename updateUsers to sendDislikes. The other way would be to keep CachedImage and only rename the methods. That would leave the field misuse, where the reason sits in a url field, and the screenshot path would still need setBitmap.

Other callers must move at the same time, or the build breaks. ChatFragment.reportUser and SnapshotCallback.onFrameCaptured both build the same kind of report, and SnapshotCallback also attaches a screenshot. Several other queue methods have equally misleading names and can be renamed in the same pass. ReportUserRequest must now accept a UserReport and read userId, comment and screenshot where it used to read id, url and bitmap. That still needs a look. A test should check that a report from this screen still produces a ReportUserRequest with the current user's id and the reason, and that a non-liked previous page still produces a dislike.